The shared test base cannot drive flows that start on the title screen and then enter a puzzle: its "play" step launches a fresh title screen, losing any changes made there first. Tests also lack an easy way to tap and read rows in list views. Both are needed to cover hints, level selection and settings.

Right now `play()` calls `host.launch()` and clicks `button2` on whatever that returns. A test that opens settings, resets progress or changes toggles on the current title screen and then calls `play()` therefore starts from a newly launched title instead. If I switch to `host.top()`, `play()` uses the activity already in front. This probably relies on the setup launching the title screen before each test, which I still need to confirm. The alternative, passing an activity into `play()`, would touch every caller for no gain.

The word list and the level list are `ListView`s, and several tests need to tap rows and read their labels. I'll add a static `pick(list, row)` that builds the row view from the adapter, calls `performItemClick` and then `Host.idle()` so the resulting UI updates settle. I'll also add `row(list, row)`, which casts the adapter item to a String. That cast assumes these adapters hold strings, which both lists appear to do.